The shared onboarding composable is only a shell. Its back handler does nothing, it never collects the view model's events, and its navigation callbacks take raw Long ids. So the onboarding activity draws the content itself and repeats the event routing and back handling, and the network status bar is left out. As a result, offline onboarding has no retry bar. Back press, "next screen", "play this series" and "close app" should work from the shared screen itself, with callbacks that carry the real data. The activity should also be able to react to individual user actions.

Today `OnboardingUi` builds a `NetworkStatusState` and wraps the Success content in `NetworkAwareScaffold`. But its `LaunchedEffect(Unit)` is empty, so the navigation, render-mark and close callbacks are never called. Inside `OnboardingUiContent` the `BackHandler` is also empty. The callback types are `(Long) -> Unit` for all three. A picked series is really a `Track`, and the next-screen and render-mark callbacks should get `String`s. Because of these gaps, the onboarding activity screen skipped `OnboardingUi`. It collected `actionFlow` and installed its own `BackHandler`, and offline users got no network bar.

I want `OnboardingUi` to be the single place that handles events. The launched effect should run the existing `OnboardingUiEventCollectorLambda` with the view model, the callbacks, the context, the network status state and `closeApp`. That collector imports `Track` from `app.mirorel.mapper`, so `Track` has to come from that package here too, and the player callback must match it. The content's back handler should send `OnboardingUiAction.OnBackPress` to the view model. I expect the view model to turn that into an exit from the language list, but that needs checking.

The activity still needs to run `onContinueClick` when the language is submitted. I considered adding another dedicated callback, but a general action hook is simpler. I will add an `onAction` parameter that defaults to `viewModel::onUiAction` and pass it down to the content. Existing callers keep their behaviour, and the activity can wrap the hook. Wrappers must still forward every action to the view model.

A Robolectric test should cover a launch with the server down. It should check that the connection-error bar appears, that retry reaches the server once it is back, and that picking a series after choosing a language starts `HomeActivity` with the detail redirect.